The job 58 test covers editing the main map's menu rail from the more-menu pages, but it stops at the list edits. It never checks the icon style that can be picked on the same page. As a result, nothing confirms that choosing the light icon style there actually reaches the rail once the user goes back to the map. The test should cover that round trip too. It should also start the main screen the way the other area tests now do, so it runs against the same logged-in host setup.

Today the test builds MainActivity directly with Robolectric.buildActivity(...).setup(). It reads the rail's item count from meun_list, clicks iv_more, and then builds MoreMeunActivity from the next started intent. It checks the my-menu and recommended lists against the rail and the full menu data, removes an item and sees it come back as a recommendation, and finally clicks a recommended item to check the "menuName" extra. The icon style choice on the more-menu page is never exercised, so a regression where the rail keeps its old icons would go unnoticed.

I want the test to extend AccountTestBase like the other area tests, and to get the main screen through startMain(null, false, null) instead of building it by hand. That way the shared host setup is in place, and app probably comes from the base class, so the test no longer needs its own RuntimeEnvironment field. Leaving the main screen for the more page should look like a real navigation. After the iv_more click I pause main through the Instrumentation from InstrumentationRegistry, and later I resume it the same way. The style change should then be applied when the rail comes back into view, not while main sits paused. Recreating main would also refresh the rail, but it wouldn't test the path a user takes, which is back-press followed by resume.

The ordering matters here. Before clicking icon_style_light I idle the main looper so the rail's pending layout finishes first. Otherwise the style change could be picked up by the first layout and the assertion would prove nothing about the resume path. After that I press back on the more activity, resume main, and idle again so the adapter rebinds. The first view holder of meun_list must exist after the idle. If it is null the test fails with an NPE rather than a clean assertion, which is acceptable for a test. I click through the base class's click helper, which probably also drains the looper.

The check itself reads the drawable from the first rail item's iv_menu and asserts that its resource is R.mipmap.style_light_ic_jiejin. This assumes the rail's first entry is the 接近 item, which still needs a look against the default rail ordering. The recommended-item click and the menuName assertion stay where they are, after the style check. The other area tests are moving to the same startMain and start helpers, so this file follows that pattern.